The two parsers in ECRecordParser that read the AECM volume string and the near-end delay string are hard to follow. Each one splits its input into entries and then splits each entry into parts, but the arrays holding these results have meaningless names, so a reader must trace the split calls to tell which level they are looking at. Please make these two routines read clearly, with each array's name saying what it holds. The parsing behaviour must not change: the same entries should be kept or skipped, and the same values should be produced.

Both routines follow the same pattern. They return early on an empty or null input. They call SplitLongStr1 on the whole string to get a list of entries, returning if that gives null. Then they loop over the entries and call SplitLongStr2 on each one to get its fields. The volume routine skips any entry with fewer than two fields and reads parts[1] as the level name ("none", "low" or "mid", compared without regard to case) and parts[0] as the integer value. The delay routine needs exactly two fields, reading the second as the delay and the first as the OS version. Right now the outer array is called tmp and the inner one tmp2. Those names say nothing, and with index lookups like tmp2[1] next to tmp2[0], it is easy to mix up the levels or the meaning of each position.

I want to rename the arrays and do nothing else. The outer array becomes entries, because it holds the separate records of the long string. The inner array becomes parts, because it holds the fields of one entry. I am choosing a consistent pair used in both methods over names tied to each domain, such as volumePair or delayFields. The two routines have the same shape, and matching names make that clear. A broader change, like pulling the two-level split into a shared helper or changing how the declarations are written, would be a larger edit than this readability goal calls for. It would also risk changing the subtle skip rules, which differ: one method uses length < 2, the other length != 2.

The edge cases all have to stay exactly as they are. A null return from either split still leads to an early return or a skipped entry. Extra fields past the second are still ignored for volumes. Entries with more or fewer than two fields are still dropped for delays. A non-numeric value is still caught by the existing exception handlers. In the delay routine, the delay is still parsed before the OS version, so a failure on the OS version happens after pair.delay is set, and the pair is not added. The renames are local variables inside each method, so nothing outside them needs to change. I should still check that no other method in the file declares an entries or parts variable in a way that would confuse readers.

Existing tests are enough, if they exist. If not, a test should feed each parser a mixed string and check the results: valid entries, an entry with no colon, an entry with extra fields, and a non-numeric value. For volumes, it should confirm that none, low and mid come out as expected, with -1 where a level is missing. For delays, it should confirm the list holds exactly the well-formed pairs, with delay and osVer in the right order.